When the websocket closes or errors while an account switch is in progress, the switch screen just stops its spinner silently. The user should be told that the account switch failed, but only when a switch was actually pending, not on every connection change.

Today `onClose` and `onError` in SwitchAccountActivity call `cancelLoading()` and then `SystemUtils.getString(R.string.account_switching_failed)`. That call only fetches the string and throws it away, so nothing reaches the user. The obvious fix is to show it with `SystemUtils.showToastSafe`. Doing that unconditionally would be wrong, though: a close or error can arrive when no switch is pending, for example on an idle disconnect or while the screen is going away. The user would then see "switching failed" for nothing.

So I gate the toast on whether the loading indicator is still up, using the new `isLoading()` on BaseActivity, which checks `loadingDialog != null`. The check has to run before `cancelLoading()`, because that call clears the state. ShareActivity and AccountBindingActivity have the same discarded-string pattern and get the same fix with their own strings.

A test should cover two cases. A close during a pending switch shows the toast exactly once. A close with no pending request shows nothing.